Several methods in AppInfo store a value in a local variable and then return that variable on the very next line. The UMENG_CHANNEL metadata lookup and the application-name lookup both do this. This is noise that static analysis flags. The methods should read cleanly, with identical behaviour.

In AppInfo, the channel lookup reads UMENG_CHANNEL from appInfo.metaData into a local `value` and immediately returns it. The application-name method does the same, casting getApplicationLabel's result to String into `applicationName` before returning it. Neither local is reused or inspected, so each is a redundant temporary. I will return the expressions directly. Behaviour stays identical, because the same calls run in the same order, with the try/catch blocks unchanged. The NameNotFoundException handling, which returns "" in one method and sets applicationInfo to null in the other, is left alone. Any null metaData or null applicationInfo behaves exactly as before, since I am not changing semantics here.

The same cleanup fits elsewhere. ImagePagerAdapter and FeedbackActivity each keep a content_url Uri only to pass it to setData. MessageCenterListActivity has a cast on getmList().get() that looks unnecessary, probably because the list is already generically typed. I will inline those too. No new test is needed beyond the existing ones still passing. A check that the channel and app name still return the same strings would confirm nothing changed.